When a page fragment creates its UI engine a second time, the previous engine is left alive. It is never destroyed, and its scroll and attach policies stay registered on the old page. The old engine should be fully released before a new one replaces it, so it does not leak or keep reacting.

At the moment the creation method only checks that getActivity() is non-null. It then assigns a fresh UIKitEngine.newInstance to engine, binds it to blocksView and calls onEngineCreated. Any engine already in the field is simply overwritten. The only cleanup, which is engine.destroy() plus unregistering scrollPolicy and attachPolicy from engine.getPage() when the page still exists, is written inline in onDestroy. So that cleanup runs only once, for whichever engine happens to be current when the fragment dies.

I'll move that cleanup into a private helper and keep its comment about unregistering only if the page still exists. onDestroy will call the helper, then tracker.destroy(), so nothing changes on that path. The creation method will call the helper first, but only when engine is non-null, because the helper dereferences engine without checking. Copying the cleanup into both places would invite drift. A test should create the engine twice and check that the first engine is destroyed and its policies unregistered, then check that onDestroy still releases the engine and the tracker.